Many UI callbacks and actions in the app return a "nothing" result through an unclearly named holder, `o1.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also risks mismatches with any Kotlin caller that expects or compares against the real Unit. The wanted outcome is that every action, callback and composable body across the project, including PlacementAction, returns `kotlin.Unit.INSTANCE`. Behaviour should stay the same, so that the code reads as ordinary Kotlin-interop Java.

PlacementAction implements both B1.a_2 and B1.c_2. It has a no-argument method that switches on `kind` and a one-argument method that handles answers. Every branch ends by returning `o1.m_2.a`. That includes the early return when `state` already holds a value ("only the first answer counts"), the answer-scoring branch that updates `rating` and `answered`, the Function1 forwarding branch, and the defaults that set `state` to TRUE. The side effects in each branch are fine. Only the returned value is an odd, unclear alias for Unit.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the branch logic untouched. I could introduce a local constant or a shared helper, but the project is moving to the standard singleton everywhere. Using it directly also removes any need to keep `o1.m_2` around. Some classes, such as ActionCallback and IndexedCallback, cache the value in a local variable. For those I retype the local as `kotlin.Unit` rather than restructuring them. This is a mechanical replacement across dozens of files, so I need to catch every occurrence, including ones in files I haven't opened yet. A search for `o1.m_2` afterwards should come back empty, and then I can check whether `o1.m_2` itself is still referenced or can go.

The edge case to watch is identity. If any caller compares a result against `o1.m_2.a` by reference, that comparison would silently change, and this needs a look. For tests, I'd invoke each PlacementAction branch, including the repeated-answer early return, and assert two things: the result is `kotlin.Unit.INSTANCE`, and the state and rating side effects match what they were before.